The status/diagnostic log message in SdkManager looks up the app type and package name from the Android context every time it is built. It should instead use the app type and host package that the manager already knows. That keeps the message consistent with the rest of the SDK and avoids repeated package-manager queries.

Right now the message assembled in this method pulls its app type by calling queryAppType with this.context and appContext.getPackageName(). It then ends with a second this.context.getPackageName() call. That means a package-manager style query runs every time the message is logged. It also ties the logged package to whatever the context reports, not to the host package the manager otherwise works with. Other parts of the class probably already track a host package and an app type, so the log can disagree with what the SDK actually uses.

I'll build the message from this.getAppType() and this.hostPackage, and drop the local appContext variable. The string pieces and their order stay exactly as they are. Only those two values change where they come from. Since no other files change, I need to make sure getAppType and hostPackage already exist. I also need to check that both are set before this method can run, so the log doesn't print null. A test should check that the message contains the cached app type and host package, and that the context is not queried here.